The two delivery-date pickers in the guarantee business sending screen handle the picked date in callbacks whose parameters are named `i`, `i1` and `i2`. This makes it hard to tell which value is the year, the zero-based month or the day. That matters because the code compares the date against a minimum and adds one to the month for display. Please give these parameters meaningful names, in line with the parameter naming cleanup elsewhere in the app. Behaviour must stay exactly the same.

Both `onDateSet` callbacks in `SendGuaranteeBusinessActivity` work the same way. One is in the `business_car_time` click case and the other is in the later block that first calls `showMsg`. Each rejects the picked date with "交车时间不能小于当前日期！" if it falls before `minYear`/`minMonth`/`minDay`. Otherwise it hides `mBusinessCarTimeTip`, shows `mBusinessCarTime`, writes the date as year-month-day with one added to the month, and dismisses the dialog. The logic is fine, but the parameters are `i`, `i1` and `i2`. A reader has to remember the `OnDateSetListener` signature to know that `i1` is the zero-based month and that the `+ 1` is deliberate. Related listener overrides in other classes are getting the same treatment, with `p0`/`p1` replaced by their framework names.

I'll rename the parameters to `year`, `month` and `dayOfMonth`, which match the framework's own names, and update every use in both callbacks. I'm not pulling the two copies into a shared listener. That would tidy things up, but it is a structural change beyond the naming goal, and I want this to be a pure rename that is easy to review. I will keep the three-part comparison and the `(month + 1)` formatting exactly as they are, so nothing observable changes. The `minMonth` comparison probably uses the same zero-based convention as `month`. That still needs a look where `minMonth` is set, but the rename doesn't affect it either way.

A test should confirm that nothing moved. A date one day before the minimum must still show the message and leave the text unset. A date equal to the minimum must be accepted. A picked month index of 0 must still display as "1" in the year-month-day text. Both picker paths should be checked, since they are separate copies.